Searching books treats % and _ in the query as wildcards, so typing "%" matches every book. Search text should be taken literally, and the matches should agree with what the result list highlights. Today users get results the list cannot explain.

Right now getAllBookWithSearchText builds a LIKE pattern by wrapping :input in '%' on both sides. Any % or _ the user types turns into a wildcard, so a search for "%" returns everything. The doc comment already admits this. LIKE also ignores case only for ASCII letters. I could escape % and _ with an ESCAPE clause, but that pushes escaping into every caller, or forces a helper that someone will forget to use. Switching to instr(lower(name), lower(:input)) > 0 on both name and author does a plain substring test with no metacharacters. Since instr returns 1 for an empty needle, an empty input still returns every book. SQLite's lower() also folds only ASCII, so the case behaviour stays as it was.

I'll rewrite the doc comment to say the input is plain text, and probably check that the search list's highlighting uses matching rules. The search test should type "%" and expect "No result", in place of an ordinary miss like "zebra".